Several main-screen methods have names that do not match what they do. removeFavorite takes items out of the recent list, and updateRecent re-adds an item at position 0 but reports a removal. Names should describe real behaviour so callers stop misreading them.

In MainModelImpl, removeServer takes an argument called serverId, but it passes it to List.remove(int), which removes by list position. updateRecent always re-adds the item and reports position 0, yet it calls callback.onItemRemoved(0). removeFavorite deletes from the recent store and rebuilds the recent list. On the view side, saveScreenOrientation is actually the presenter's source of Context. The problem is naming, not logic, so I am renaming rather than changing behaviour. Each new name states what the code already does: position, onItemInserted, removeRecent and getContext. The stale clearCache reference in the resetCounter comment goes as well.

The renames run through MainModel, MainPresenter, its ItemCallback and MainView, so each must change in step. The view implementation and the adapters that call removeFavorite probably need a look too. A test should confirm that behaviour is unchanged: removal happens by position, updateRecent notifies an insertion at 0, and removeRecent still refreshes the empty state.